When a returning user opens the app, the splash screen signs them into chat with a signature the app makes on the device, rather than the one the account service issues. If the stored token is refused, the splash screen just sits there. If chat sign-in fails, the app carries on as if signed in. In both cases the user should see the error message and land on the login screen, so they can sign in again rather than being stuck or half signed in.

Today, when the account fetch succeeds and the user is registered, `SplashActivity` builds the signature locally with `GenerateTestUserSig.genTestUserSig` from the IM identifier and passes it to `TUILogin.login`. The account service should be the source of that signature. So I'll add a `user_sig` field with getter and setter to the `User` model and read it from the fetched user info, dropping the local generator import. Failure handling is the other gap. The account `onError` is empty, so a refused or expired token leaves the splash screen open with nothing happening. The `TUILogin` `onError` calls `onSplashFinished()`, which probably sends the user onward as though sign-in worked. For both, I'll toast the message with `XToastUtils`, start `LoginActivity` through `ActivityUtils`, and finish the splash. Going straight to login is better than reusing `onSplashFinished()`, because the user can't do anything useful without a working token and chat session.

If the server leaves the signature empty, `TUILogin` should reject it, and that lands in the same error path, so no extra check is needed. I'm also filling the silent `onError` handlers in `SetCallActivity`, `SetPrivacyActivity` and `HeartbeatBtn` with a toast. In the privacy screen, a failed save should reload the saved settings so the switches don't show a state that was never stored. The test should launch with an expired token and with a blank IM identifier, and expect `LoginActivity` both times.